Several test classes clear FileProvider's static root cache through the same copied reflection snippet. FileProvider keeps the folders of the first test that used it for the whole run. The workaround should live in one shared place, so that every test sharing a file resets it the same way.

Right now ExamReportListActivityTest, DayCareActivityTest, WallCommentListActivityTest and FeesActivityTest each reach into FileProvider's private static "sCache" field by reflection and clear its map. They need to because FileProvider caches each authority's roots on first use, and those roots point at an earlier test's folders, so later file sharing resolves against stale paths. The snippet is the same everywhere. Some copies use fully qualified names inline and others use imports, and each depends on an undocumented field name. If that field is renamed, every copy breaks separately.

I'll put a static helper on Family, which already collects shared test plumbing, and declare it as throwing ReflectiveOperationException so callers that already declare Exception need no change. Each test then calls it instead, and the now-unused imports of FileProvider, Field and Map go from the test files. Behaviour stays the same, so the existing tests are the check. The camera photo, invoice and report flows should still pass when run after other tests in the same run.